The comments above the tests in LSBSteganographyTest start with a leftover "L5:" label. A reader gets nothing from it, and it makes the comments look like pointers to something outside the code. The comments should describe only what each test checks.

Right now the comments for llaveEnImagenesCifraYDescifraAES and llaveNuevaCifraOAvisa both start with "L5:". After that prefix they describe the behaviour clearly: the key hidden in the two images is read back and handles AES{...} values, and a new key is stored or a warning is given. The label is unclear and adds nothing a maintainer can act on. So I drop just the prefix and keep the rest of each sentence word for word, including the continuation line of the second comment.

The assertions, the setup through ImagenesLlave.prepara(), and the test names stay exactly as they are, so no test behaviour changes. I have no new test to write, but running the test class afterwards confirms nothing else was touched. Other files probably carry the same kind of label in their comments, so I still need to search the project and clean those up the same way.